Across the app's list screens, the code that fills the area and category pickers builds a throwaway empty list, then immediately replaces it with the result of the code-table lookup. This wastes an allocation and makes readers wonder whether the empty list matters. Clean these spots up so each variable is assigned its value directly, with picker contents and behaviour left exactly as they are.

In the Tuijian_sfj activity, initVaule sets generalsTypes to a new ArrayList and on the next line overwrites it with DBUtils.getListNameByCodeTable for "area_code". Inside the loop, typeName gets the same create-then-overwrite treatment. In showWindowMiddle, nameList is declared null and then assigned the "est_xl"/"01" lookup. None of these first values is ever read, so I can declare and assign each in one statement. The lookups, their arguments, and the order of calls stay the same, so generals still lines up index by index with generalsTypes.

One thing to watch is the empty list looking like a null guard. It isn't: the next assignment replaces it regardless, so if getListNameByCodeTable could return null, the old code would already fail at size(). Taking out the dead initialisers changes nothing there. Tuijian, SearchResult, AroundList, CydwAct, Spmd and a few others have the same redundant pattern and get the same cleanup. No new test is needed beyond checking that the area and food-category pickers show the same entries as before.